The WSIM rule selects AST nodes by raw integers: 31 for the enclosing method declaration and 42 for simple names. A reader cannot tell what these numbers mean, and nothing ties them to the node-type definitions. The rule should name its node types so it is readable and stays correct if the definitions shift. Behaviour must not change.

WSIM currently calls getEnclosingNode(31) to find the method declaration around a write, and returns FALSE when none exists. Its SIMP_NAMES array holds the single value 42 for simple names. These literals are magic numbers. They only work if the node-type numbering never changes. The same cleanup is under way in DVCU, USN and FQNIC. There, 31 becomes IXASTNode.METHOD_DECLARATION and 42 becomes IXASTNode.SIMPLE_NAME, so WSIM should use those same named constants on IXASTNode. IXNodeType also exists, but DVCU only draws the LOOPS group from it, and the single node types come from IXASTNode.

The named constants should equal the old literals, probably, so behaviour stays the same. The cast to IXMethodDeclaration and the null check stay as they are. I still need to confirm that IXASTNode is imported in WSIM. I also need to look for any other literal node types in the file. A test should show that WSIM reports and skips exactly the same cases as before, including a write with no enclosing method, which is never reported.